The signup screen fragments do not share one vocabulary for their base-class hooks. Some override screenKey, iconRes, requiredArgs and buildFormData, while others use screenName, mascotIcon, createUserInput and setLoading. The social-signup username prompt should use the same member names as the other signup screens, so that all screens match one common contract and are easier to maintain.

The social signup username prompt currently overrides a screenKey property, an iconRes property, requiredArgs and buildFormData, and it reads titleView as a property. The base input fragment is moving to one naming scheme that other screens such as the regulation acceptance fragment partly share: a getScreenName() function, an explicitly typed iconResId Int, requiredFields, createFormData, and a getTitleView() accessor. Once the base class changes, the old overrides no longer compile, so this fragment has to follow. The behaviour does not change. The screen name string, the drawable, the input type and the username field stay the same. currentScreen now comes from getScreenName() and no longer from the property.

I could keep screenKey as a property that forwards to the new function, but one canonical name is cleaner than aliases spread across every fragment. The same renames are needed in the username, email, password and already-exists fragments and in MssuStepFragment. The filter-before-prefill ordering inside the screenData block is left as it is. A test should check that the submitted form data still carries "social_sign_up_username_prompt" as currentScreen along with the typed username, and that the title is set from screenData.